On the main screen, the Tasks and Calendar drawer entries open nothing, because no page is returned for them. Asking to edit or create a timetable manager entry (id -1 for a new one) also does nothing. Both are needed for the timetable area to be usable from the main screen.

The fragment factory switch in ActivityMain only knows menu_drawer_main_fragments_grades, which returns SubjectFragment.newInstance(args). Every other id falls to the default branch and returns null, so the tasks and calendar drawer items produce no page. I'm mapping menu_drawer_main_fragments_tasks to TaskFragment.newInstance() and menu_drawer_main_fragments_calendar to EventFragment.newInstance(). Those two factories take no arguments, unlike the grades one, and I still need to confirm both exist with that signature.

showDialogForEvent has a documented contract but an empty body, just a placeholder comment. I'll create a TimetableManagerSheet through newInstance(timetableManagerId) and show it on the support fragment manager. That factory probably stores the id under "timetable_manager_id", and I need to check that. A test should call showDialogForEvent(-1L) after the main activity starts, find the sheet among the fragments, check that its dialog is showing, and check that its argument is -1.